On the new and edit issue forms, the notify-list textarea sometimes shows the literal placeholder text "<SUB notifyUserList>" instead of the real recipient list. This happens on both the mobile and the desktop layout. The placeholder should reach the page as a tag so the page fills it in. Any other value passed in should still be shown as escaped text, so that user-entered addresses display correctly.

Today both textarea branches, the mobile modal one and the desktop modeless one, wrap currentList in escapeHtml before building the markup. According to the new comment, most callers pass the substitution tag <SUB notifyUserList> rather than a literal list. Escaping turns the angle brackets into entities, so the substitution step probably no longer sees a tag, and the user gets the placeholder as text. That is the bug.

I don't want to drop escaping altogether, because some callers pass real list contents that may hold characters needing escapes. So I compute one listText value near where szOptions is set up. It passes currentList through unchanged when it starts with "<SUB ", and otherwise escapes it. Both textareas then use listText. The prefix check is narrow: a user value that happens to begin with "<SUB " would also go through unescaped, which I accept for now. A test should check three things: the tag comes out unescaped in both the MOBILE and non-MOBILE branches, an ordinary list containing & or < is still escaped, and a list that only contains "<SUB " somewhere after the start is escaped too.